The documents screen's model is still typed against the old DocumentsView. The view contract that the screen actually binds against is now ImageBindings, with its own nested item binding type for list rows. Because of this mismatch, the module's bindings and constructor no longer line up with the view the presenter and its bindable provide. The module should be typed end to end against the current view contract, with its per-row item type updated to match, so the screen compiles and binds consistently again.

Right now DocumentsModule extends ListScreenModel<DocumentsView>. It declares every binding field as ViewBinding<DocumentsView, DocumentsView>, and the status list's row type is DocumentsView.ItemView. Its constructor takes Bindable<DocumentsView>. The screen's view contract has moved to ImageBindings, whose row type is ImageBindings.ItemBinding, so the generic parameters no longer agree with what gets passed in. The fix is to retype the superclass, all five binding fields (nameBinding, statusBinding, secondaryStateBinding, saveBinding, primaryStateBinding) and the constructor parameter to ImageBindings. The other type arguments stay as they are: DocumentsPresenter.DocumentItem, ContentType and ValueProvider. I'm keeping the field names and the shared-function construction unchanged, because DocumentsPresenter reaches these fields by name right after super().

Other screens are getting the same retyping; TripPresenter, for example, now uses TripSummaryView. DocumentsPresenter is being adjusted too: value with setValueSupplier instead of content with setSupplier, itemAdapter instead of itemBinder, filter and map instead of u and D. It also gets an explicit lambda for DocumentScreen construction. The raw `new ViewBinding.BoundLayout(this, ...)` calls in the constructor probably keep compiling as they are, but the function instances like SecondaryStateFunction need a look to confirm they resolve widgets from ImageBindings. The key check is that the module builds, and that a presenter built through Bindable<ImageBindings> finds every binding non-null and bound to the right widget.